The Wordle tests include a separate test, theDeleteKeyTakesTheLastLetterOff, that opens the game a second time only to check the ⌫ key: it does nothing on an empty row, and on CRANZ it removes the Z so that typing E then finds CRANE. The same opening, dictionary setup and closing scores are already covered by theWordIsNotTimed. Both checks should be kept, in one test, so the suite stays shorter and opens the game fewer times with no loss of coverage.

Today theDeleteKeyTakesTheLastLetterOff swaps the "en" entry in WordDictionaries.dictionaries for the test answer list. It opens "wordle", taps the last ⌫, types CRANZ⌫, then E, waits 1500 ms and asserts the window closed with "game_wordle_scores" matching ".*/6,". Finally it restores the dictionary. theWordIsNotTimed already types CCCCC, taps C to clear it, then types CRANE and asserts the same closing pattern plus the GOLD_WORDLE achievement. The two tests end the same way once CRANE is on the row, so the delete test repeats the whole setup for one small variation.

I will fold the delete behaviour into theWordIsNotTimed. After the CCCCC row is cleared the row is empty again. Typing "\u232BCRANZ\u232B" through AppWindow.type presses ⌫ on that empty row, spells CRANZ and deletes the Z. The test's own type helper then enters E. I keep E on the helper and not on AppWindow.type because that matches the old test, which finished the word with the helper. One edge case needs a look: the old test pressed ⌫ on the empty row by tapping lastBounds of "\u232B", while AppWindow.type finds keys its own way. I probably need to confirm that it picks the keyboard's ⌫ and not some other matching text. I also want the CCCCC tap to leave the row truly empty before ⌫, or the "takes nothing" check means little.

The merged test must still assert ".*/6," and GOLD_WORDLE. That proves the empty-row ⌫ consumed no guess and that CRANE was found as a real word after the Z was deleted. Because the word still counts 7 - 1 and reaches gold, the timing claim is unaffected. I will extend the Javadoc of theWordIsNotTimed with the ⌫ description and delete the old test completely, including its try/finally. That finally block belonged only to that test.